The message list screen casts items fetched from the conversation adapter back to ChatConversation each time it reads one, on tap and on long press. The adapter should hand back ChatConversation directly, so these casts go away and a wrong element type is caught at compile time.

In MessageFragment, the item-click handler and the long-press path both call crAdapter.getItem with the position minus one, because the list has a header row. They then cast the result to ChatConversation. The cast is needed because getItem probably returns Object, as in the plain BaseAdapter contract. That is noise, and it only fails at runtime if the adapter ever holds something else. I want the adapter to declare getItem as returning ChatConversation, which Java allows through a covariant return. Then both call sites can drop the cast.

The adapter class itself has to change as well, along with anything else that casts its items; those spots still need a look. The position arithmetic and the null check on uiSession stay as they are. A test should check that tapping or long-pressing a row past the header still gets the right conversation, and that the long press still returns true on a null item.